The placement screen's show-button listener still uses the old placement and helper names: the show-preparation call, the placement's `placementId` field, and `AdTypeMapper.mapAdType`. The other test-suite screens have moved to the renamed placement model and helpers, so this listener is out of step and will not build. It should work against the current names and keep its show behaviour exactly as it is.

In case 0 the listener calls `prepareShow()` on the fragment and reads `IS_MREC`. It then shows the spinner and disables the button, throwing if any view is uninitialized. It reads `getPlacement().placementId` and records an analytics event whose ad type comes from `AdTypeMapper.mapAdType`. The sibling listener and fragments now read the numeric id as `id`, and `idText` is used for the string-keyed SDK calls. So this is a rename to match them. I swap `prepareShow()` for the fragment's `hideAuctionInfo()`, `placementId` for `id`, and `mapAdType` for `map`. I could keep old-named aliases on the model, but that leaves two names for one value, and the other call sites have already moved.

The call order stays the same: the fragment call still comes first, before `IS_MREC` is read and before any view is touched. The banner-only restriction, the null-view throws and `autoRequest` being false also stay as they are. The inline comment still says `prepareShow`, so it needs rewording. Whether `hideAuctionInfo()` does everything `prepareShow()` did needs a look. I also need to look for any remaining `placementId` or `mapAdType` uses elsewhere. A test should pin down three things after a tap: the spinner is visible, the button is disabled, and the event carries the placement's `id` and the mapped ad type.